The Mover helpers that MenuPanel uses have misleading names. stepBackOnPath and pathMoveBack only copy a frame's cell rectangle into the body bounds, and setTurnMode only mirrors orientation when facing left. I want these renamed to describe what they actually do, so callers such as MenuPanel read correctly.

Right now MenuPanel overrides stepBackOnPath so that, when getAction() is 1, it calls pathMoveBack(-1). In Mover, pathMoveBack resolves -1 to the view's current frame index and sets the body bounds from that frame's cell rect. Nothing here walks a path. applyState ends with super.setTurnMode(turnMode), which sets alpha 2 for directions 3 and 5 and 0 otherwise. That is mirroring for the left-facing directions. The path and turn-mode names make callers guess wrong.

The base methods in Mover are being renamed to setBodyFromCurrentCell, setBodyFromCell and mirrorWhenFacingLeft. So MenuPanel's override has to use the new name too. If it kept the old name, it would quietly stop overriding. The applyState Javadoc also mentions the old name and needs updating. Behaviour must not change: the same getAction() == 1 guard, the same -1 frame, and the same alpha choice. Any test should check that body bounds and alpha match what they were for a given state and turnMode. Other subclasses that override the old names probably need checking as well.